The sport pace adapter and several sport screens are full of bare magic values. One is the category ID 1003, which means cycling and switches the display from pace to speed. Another is -1, which is passed as a view dimension when it means "match parent". A reader has to already know what these numbers stand for, and if the cycling category ID is spelled out separately in many places, those places can drift apart. The goal is code that says what it means: a named cycling category and named layout sizes used everywhere. Displayed behaviour must stay exactly the same.

Right now SportPaceAdapter decides whether to show speed or pace by comparing SportTypeHelp.getSportCategoryID(type) against the literal 1003. It does this in two places: in convert, and in the loop that finds the maximum speed while skipping splits shorter than oneDistance. It also sizes viewPaceProcess with UIHelper.setViewSize(view, width, -1). It does that once in the grey short-split branch, where the width is maxWidth, and once in the normal branch, where the width is clamped to at least dp80. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. That is easy to misread as "unset" or as an error value.

For the category I'll use a named constant on SportTypeHelp, CATEGORY_CYCLE. That class owns getSportCategoryID, so it is the natural place. A local constant in each file would just spread the duplication around. For the size I'll use the Android platform constant ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. I won't invent a wrapper in UIHelper, because the framework name is what every Android reader already recognises. Both swaps must keep the same values. CATEGORY_CYCLE has to equal 1003, and MATCH_PARENT is -1, so layout and the speed/pace branch stay the same.

The same literals appear elsewhere, so the sweep continues there. SportDynamicTrailActivity and SportShareLongFragment repeat the 1003 check and -1 sizes, and their initType numbers should get names in the module Constant. SportInfoFragment holds a flag named isMile that is true when the unit is metric, which is backwards. I'll rename it to isKm, keeping its true-for-metric meaning, so each later unit choice still picks the same branch. In SportShareLongFragment the local highestPace actually holds the split unit length, 1609 or 1000, so oneDistance names it better. Other literal 1003 checks may exist in files I haven't gone through yet, and they still need a look. A test should pin that CATEGORY_CYCLE equals 1003, that a cycling type still renders speed, and that a short split still gets a full-width bar at maxWidth.